When a new inspection mission is pushed over MQTT (busType "10_new_task"), tapping the notification does not take the user to that mission. Tapping it should open the mission's detail screen for the pushed mission, as already happens with alarm pushes. This lets inspectors act on new assignments directly from the notification.

The push handling already routes alarm pushes to AlarmDetailActivity with the alarm id, and the existing test checks that the notification's content intent lands on the right detail screen. New-mission pushes with busType "10_new_task" probably have no matching branch, or fall through to a generic screen. So a tap opens nothing useful. I need to add the mapping in the push handling code, which lives elsewhere and still needs a look. That mapping should build an intent to MissionDetailActivity and pass the mission's id as the "masterId" extra, because that seems to be the extra the detail screen reads. I am following the alarm pattern rather than inventing a separate dispatch, so the behaviour stays consistent.

The test logs in as user 3 and starts the push service. It has the fake backend create a mission for organisation 2, then checks several things. The popup's busType must be "10_new_task". Sending the notification's contentIntent must open MissionDetailActivity. The intent's masterId must equal the returned id, and the mission title must appear on screen. The last check confirms that the detail screen loads the right mission from the id, not just that it opens.